On the onboarding screen, the header and the category list do not scroll together. The skip link, the 320dp pager and the interests prompt stay fixed while only the category buttons scroll in whatever space is left underneath. On short screens, in landscape, or with large font sizes, that leftover strip is tiny or gone, so users cannot comfortably reach the interest categories. The whole screen should scroll as one unit, so every category button can be reached on any device. Tapping a category must still report the same analytics event and then complete onboarding, exactly as it does today.

Right now `OnboardingScreen` puts a `Column` around a skip `Row`, a fixed-height `HorizontalPager`, the interests prompt `Text`, and then a `LazyColumn` of category buttons. The `Column` is not scrollable. So the pager's 320dp plus the header and prompt take their space first, and the `LazyColumn` only gets what remains of the screen. On a small or landscape viewport that can be almost nothing, and the user ends up scrolling categories inside a sliver while the rest of the screen stays put.

I could make the outer `Column` scrollable with `verticalScroll`, but then the `LazyColumn` is nested inside a vertical scroll container with unbounded height, and Compose rejects that at runtime. Swapping the inner list for a plain `Column` would also work, but it gives up laziness. I'd rather make the single `LazyColumn` the root: it takes over the fillMaxSize and 16dp padding, and the skip row, the pager and the prompt each become an `item {}` ahead of `items(categories)`. Everything then scrolls together, and the list stays lazy. The `HorizontalPager` keeps its explicit 320dp height, which matters because a horizontally scrolling child inside a vertical lazy list needs a bounded height. The `spacedBy(8.dp)` arrangement now applies between the header items as well, so I'm reducing the prompt's vertical padding from 16dp to 8dp to keep the spacing around it from growing too large.

The click handler stays as it is: it tracks "Screen_Onboarding" with `button_name` "OB <NAME uppercased>" and then calls `completeOnboarding`. The skip link is unchanged too. `categories` still comes from `uiStateFlow` via `collectAsState`. A UI test should check that, on a short viewport, scrolling reaches the last category and that tapping it fires the event and completes onboarding. It should also check that the pager still swipes horizontally inside the vertical list.